The profile drawer job test checks only that a picked avatar, a preset or an uploaded picture, shows up in the lobby drawer right after it is picked. Nothing checks that the choice lasts. A user who picks an avatar expects to see it at a poker table too, and again after logging out and back in. If the avatar drops back to the old one on another screen or in a new session, the feature looks broken. The avatar job test should also cover these places, so that a loss of the avatar in any of them shows up as a failure.

Today the preset-avatar test in ProfileDrawerJobTest picks preset_2. It waits until the drawer's navigation_item_user_avatar carries the tag for preset_2.png and the upload-method dialog has closed, and then it stops. So the test covers only the lobby instance that was already on screen. Its helper waitForDialog casts the `lobby` field to FragmentActivity, which ties every dialog lookup to that one lobby.

I want the test to follow the user further. From the same lobby it opens a table. The ExtrasTable helper in the table package already opens "Hold'em 2/4" the way a user would, so I use it instead of writing a second way into a table. That means ExtrasTable and its open(AppHost) have to become public. Its class comment should also say that lobby tests use it now. I also use it from ClubCurrencyJobTest, which likewise needs to leave the lobby and come back. At the table I read the avatar tag straight away, because the table should show the stored choice when it starts. Then I tap navigation_home_button, wait until host.screen() is a LobbyActivity, and log out through navigation_item_logout. That opens LogoutDialog, and I confirm with its logout button. I wait for LoginActivity, log in as demo/demo123, and wait for a new LobbyActivity. On that lobby I poll until its avatar tag equals the preset_2 path again.

The logout dialog lives on a different lobby instance from the one the test started with. So waitForDialog must look up fragments on host.screen() and not on `lobby`. This keeps the earlier callers working as before, since at those points the current screen is still the starting lobby. One thing to watch: I capture nextAvatar from the new screen and only then poll its tag, because the avatar may load after the lobby appears. The table check is read once, with no wait. If the table fills in its avatar later, that check could be flaky, so I should confirm that the table sets the tag as it opens.

The test should pin down that the same tag, AVATARS plus "preset_2.png", appears in two more places: on the table, and on the lobby reached after logging in again. If any later code keeps the avatar only for the current screen, the test fails. The class comment should mention the table and the new login under J17.